Importing the default exercises does not work well with the current exercise model. Each CSV row is meant to be skipped when its id already belongs to a non-custom exercise, but the imported exercise never gets that id. So the check cannot match, and a repeated or partial import may add duplicate default exercises. The import also still fills in fields and defaults the reworked exercise model no longer has. Default exercises should keep their CSV ids, so each one is imported once, and the import should build them the way the model now expects.

Today importDefaultExercisesIfMissing collects the ids of the existing non-custom exercises and reads ExerciseList.csv. For every row whose first column is not among those ids, it builds an Exercise. That Exercise takes its name, the enum columns and the increment from the row, but not the row's id. The comment above the check admits this: the match only holds if something else assigns the id. I can't rely on that, so the id from tokens[0] has to go into the Exercise itself. Then the skip check and the stored record agree, and a partial import is topped up without duplicating rows.

The same constructor call also has to follow the reshaped Exercise model. The increment field is now increments, and the failure-count setting is deloadFrequency, which keeps the value 3. The description, primary image URL and comment fields, the explicit default reps and sets, and the isDeleted flag are no longer set here. Whether the model still has them with its own defaults needs a look before I rely on it. Once they are gone, the importer stops reading columns 2 through 5 as well as 12, and the comment on the unread columns should say so. The custom check also moves from the repository's isCustom helper to the exercise's own isCustom(), which is probably now a member of Exercise. I should confirm that it still separates default exercises from user-made ones the same way. Otherwise the set of ids to skip changes.

A test should import the defaults, run the import a second time, and check that the number of non-custom exercises stays the same and that their ids equal the CSV's first column. The new repository test already builds an Exercise with an explicit id and increments and reads it back. That fits this approach, where the id is carried through storage rather than generated.